Null-check and equality calls in this code go through an opaque helper, `x9.k_2`, via methods named `f`, `e` and `b`. Someone reading the permission callback cannot tell what these calls do without looking them up. They should be standard Kotlin runtime calls that readers recognise at once, with behaviour unchanged, and the same should hold everywhere else in the codebase.

In `PermissionLambda`, case 0 receives a `Map` of permission results. It checks it with `x9.k_2.f(map, "granted")`, then, for each of CAMERA and RECORD_AUDIO, compares `map.get(str)` to `Boolean.TRUE` with `x9.k_2.b`. If the map does not hold TRUE, it falls back to `k3.b_2.a(context, str) != 0`. The default case checks its `e.a_2` argument with `x9.k_2.f(..., "it")`. From how these helpers are used, `f` is probably a parameter null check and `b` probably a null-safe equality test. I want to replace them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which readers already know. Renaming methods inside `x9.k_2` would still leave an extra type to learn. Everything else stays the same: the fallback check, `allGranted` and `state.setValue`.

The same swap has to happen in other files. That includes the `composer.P()` hash comparisons in `CallUi` and `MessengerComposeLambda`, and the certificate map in `b_2`, where `e` becomes `checkNotNullExpressionValue`. Leftover users of `x9.k_2` still need a look. A test should pin down three things. A null map is rejected. A missing map entry falls back to the context check. Only TRUE counts as granted.